The tab browser activity calls AppCompat, fragment and Snackbar APIs through short, unclear method names such as X, M, D, Y, b0, O and t. This makes the code hard to read and review, and the sibling activities are getting the same cleanup. Please switch these calls to the standard, documented method names. This covers setting the toolbar as the action bar, getting the action bar and the fragment manager, making, showing and dismissing the undo snackbar, and clearing its action. Runtime behaviour must not change.

Today the activity binds its toolbar with X(toolbar) and then calls M().u(false) on the result. It builds fragment transactions from D().l(). In the back-press path it checks D().s0().size() > 0 and calls D().U0(). The undo snackbar is made with Snackbar.Y(tabSwitcher, text, 0) and shown with O(). The click listener clears its action with b0(null, null), and the p(TabSwitcher) callback dismisses it with t(). Judging by the calls around each one, these short names line up with setSupportActionBar, getSupportActionBar, getSupportFragmentManager, Snackbar.make, show, setAction and dismiss. Nothing here is a logic fault. The names simply hide what each call does, so every one has to be traced before anyone can reason about it.

I will rename each call to its public equivalent in place, with the same arguments and in the same order. I will not add wrapper helpers or restructure the flow. Other activities are getting the same mechanical renaming, and keeping this file consistent with them matters more than any local redesign. I am keeping the scope narrow on purpose. Calls like u(false), c0, a0, p, and the transaction methods l, q, g and i, plus s0 and U0 on the fragment manager, stay as they are for now. Renaming every one in a single pass would raise the chance of guessing a mapping wrong. Some sibling activities already map s(true) and u(false) to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, so this file can probably follow in a later pass.

The main edge cases carry over unchanged. The dismiss in p still sits behind the currentSnackbar null check. The duration argument passed to make stays the literal 0. Clearing the action before the undo logic runs still happens first in the listener. The back-press order of tab switcher, then fragment back stack, then web history stays the same. I still need to confirm that every renamed method resolves to the same overload and that none of the short names was a local override with different behaviour.

A test should check that the toolbar becomes the action bar and that back press pops a pushed fragment. It should also check that removing a tab shows an undo snackbar, that tapping undo restores the tab, and that the switcher's p callback dismisses a visible snackbar without failing when none has been shown yet.